The course screen's presenter is out of step with the shared networking layer. The base observer's success and failure callbacks are being renamed across the app, and the stage-list request on the Retrofit factory is being renamed to match the one the new tablet main screen uses. As a result, the course presenter's subject, submit and stage requests no longer line up with that layer. These three requests should keep delivering data and errors to the same view callbacks as before, against the updated API.

Right now CoursePresenter builds three anonymous BaseObserver subclasses, for getHomeSubjects, submitCourse and getStageList. Each one overrides onSuccess and onFailure and forwards the data or the tips string to the view. The view methods are onSubjectsLoaded/onSubjectsError, onSubmitResult/onSubmitError and onStagesLoaded/onStagesError. The base observer's abstract hooks are becoming handleData and handleMessage. The factory's stage call is becoming loadStages, which is the name the new PadMainPresenter already calls. So this file has to follow both renames. LessonListPresenter and MessagePresenter, and probably other presenters, need the same callback rename.

I'm renaming the overrides in place, not keeping the old names through a bridge in BaseObserver. A bridge would leave two sets of hooks that do the same job, and the next subclass could pick either one. Because every override carries @Override, any presenter I miss will fail to compile instead of silently never being called. That is the check I want. The parameter lists stay exactly the same: (data, tips) for data, (tips, hasData) for messages, and throws Exception. The bodies and the trailing getView() argument also stay the same, so the behaviour should not change. The code comment in submitCourse notes that a null Boolean would throw on unboxing. That is worth a separate look, but it is outside this rename.

A presenter test should feed a success and a failure through each observer and assert the right view callback fires with the data and tips unchanged. It should also pin down that loadStages reaches onStagesLoaded and onStagesError the way getStageList did. A full build confirms no presenter still overrides the old names.